On the forgot-password screen, the "get verification code" button can become tappable again while the resend countdown is still running, just by editing the phone number into a valid one. Repeated taps can stack countdowns, and the countdown keeps running after the screen closes. The button should stay disabled until the countdown finishes, and leaving the screen should stop the countdown and release the screen.

Right now the phone field's text watcher calls tvGetCheckNum.setEnabled(true) whenever PasswordUtils.isValidPhone passes, with no regard for the countdown. So a user mid-countdown can retype the number and get the button back. Tapping it posts countdownRunnable again, so two runnables tick the same counter. I'll make the watcher enable the button only when countdown == 60, which I take to be the idle value. I still need to confirm that the runnable resets it to 60 when it finishes, otherwise the button could stay disabled for good. Before posting in the click handler I'll also call handler.removeCallbacks(countdownRunnable), so there can never be more than one pending tick.

I need an onDestroy that removes the pending runnable. Otherwise it keeps rescheduling after the activity is gone, touching dead views and keeping the activity alive. In the same place I'll clear the static forGetInstance, but only when it still points to this activity, so a newer instance isn't cleared by an old one being destroyed. Tests should check that the button stays disabled when a valid number is typed during the countdown, that only one countdown runs, and that nothing is still posted after destroy.